TtsCard and the other TTS, progress, quiz, login and event classes call helpers whose names say nothing. Equality checks go through i_2.a. Null checks go through i_2.e or i_2.c. Logging goes through Logger.c, and Logger comes from a different package in different files. This makes equals methods and log calls hard to read and review. These classes should use the standard Kotlin intrinsics helpers under their real names, and one shared logging API with a readable info method. Behaviour should stay the same.

Today TtsCard imports util.collections.i_2 and kd.Logger. Its equals compares cardLocationInfo and ttsReadData with i_2.a. Its private helpers isCardLocationInfoNull, isSameFragment and the position-missing check log through Logger.c. From the call sites, i_2.a seems to be a null-tolerant object equality, and Logger.c seems to write an informational message. Neither name says so. Sibling classes do the same: TtsCardWrapper, CardLocationInfo, TtsReadData and DailyProgressData all import i_2. ImportFolderInfo, TempWordHolder, QuestionStarterViewModel, QuizViewVisibility, LoginFragment and the api.events classes also use i_2. The Logger import also varies across files: kd.Logger, log.Logger and app.log.Logger.

I plan to switch these classes to kotlin.jvm.internal.Intrinsics. Equality checks will call areEqual, null checks will call checkNotNullParameter or checkNotNull, and logging will call logging.Logger.info. Adding a local helper per class would only add more unclear names. Intrinsics already has exactly these semantics, and areEqual treats two nulls as equal. That matters for the boxed posInAdapter and multipleOptionRowCount comparisons, where the existing comments warn against using !=. The message strings and return values in TtsCard stay as they are. The null-location branches still return false from isSameFragment and true from the missing-position check.

Before switching I need to confirm that i_2.a really matches areEqual, including when both values are null. I also need to confirm that i_2.e and i_2.c map to the parameter and value null checks. For each touched file I need to check that logging.Logger offers the info and debug calls it uses. Tests should pin down that equals and hashCode results are unchanged for null and non-null fields. They should also cover the null-cardLocationInfo paths in TtsCard.